The international refund test fetches the supplier's 30% refund quote by calling the fake backend directly and then reopening order info through a test shortcut. A user only sees the quote when they come back to the order later. The test should follow that same path: open the order list from the 国际机票 entry and tap into the order.

Right now the test calls flights.quoteRefunds(no) to make the supplier quote, then jumps straight to FlightInfoActivity through IntlDriver.orderInfo. That proves the backend can quote, but it skips the screens a traveller would use to find the quote. The other tests are moving the same way: the invoice test now reaches an issued invoice by a later look, and the booking test reads seat counts off the cabin rows. So the quote should show up because the app asks for it again when someone revisits the order. It should not show up because the test pushed it into place.

So I reopen the app the way a user would. From IntlDriver.main() I open the "国际机票" grid entry, tap plane_book_iv_order to get the order list, click item_layout on the first row of base_order_lv, and follow to the info screen. The rest stays the same: tap check_info on the first passenger row and expect FlightRefundInfoActivity. This assumes the refunding order is the first row in the list, which probably needs a check. It also assumes the backend (or the driver) makes the quote when the order is looked at later, and that part probably needs its own look elsewhere.